The UseCaseCallback contract only delivers a non-null result, so a use case that finishes with nothing to return has no honest way to say so. It must invent a placeholder value or force nulls through. Callers need to accept a nullable success result, so that "completed with no value" is a normal outcome and not a crash or a fake value.

Today every UseCaseCallback implementation overrides operationCompleted with a non-null Any. In AlertsViewModel, the alert-list load and clearAlerts callbacks already type-check the result. The load treats anything that is not an AlertInfosListEntity as an empty list with no filters. clearAlerts only logs a result that is not an AlertsClearResponseEntity. The read-status callback ignores the result. A null result therefore fits the handling that is already there: "is" and "!is" checks treat null as the wrong type. The non-null declaration is the only thing standing in the way. So I am widening the interface parameter to Any? rather than adding a second callback method or a sentinel object.

Kotlin needs each override to match the interface exactly, so every implementer has to move to Any? in the same step. That means this view model, the other view models and BaseTvUserActivity. I still need to check that none of them dereferences the result without a check. A test should feed null to each AlertsViewModel callback and confirm the list is cleared, and that the clear flow logs and still runs.